The GameBoxArtQuery game response adapter, and the other generated response adapters like it, build their RESPONSE_NAMES list through a Kotlin standard library class that is not a public entry point. The adapters should use only supported public API, so they build reliably.

GameBoxArtQuery_ResponseAdapter$Game builds its RESPONSE_NAMES list with CollectionsKt__CollectionsJVMKt.listOf("boxArtURL"). That class name is one internal part behind the Kotlin collections facade. It is probably not meant to be referenced from Java at all, so javac may not resolve it, and a standard library upgrade could break it. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf function. I will switch both the import and the call to CollectionsKt rather than hand-build a list with java.util, so the code stays consistent with the rest of the Kotlin-based adapters. The list keeps the same contents and order: a single "boxArtURL" entry.

The same pattern appears in many sibling adapters, including the BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery and TeamLiveMembersQuery ones, so all of them need the same fix. TopGamesQuery's Node adapter calls CollectionsKt__CollectionsKt.listOf with no matching import, so it also needs to import CollectionsKt. A test should check that RESPONSE_NAMES equals a one-element list containing "boxArtURL". It should also check that fromJson still reads that field at index 0.